After login, the token handler stores the session token and asks for the user's details (SQSM0004). It still uses older names for storing and reading the token, sending the request and building the request body, while the other screens use one shared set. The handler should store the token where the other screens read it and send the SQSM0004 request the same way, so the follow-up lookup and later calls stay consistent.

Today TokenCallback takes the last element of the returned array and stores its "K" value with setTokenKey. In the finally block it reads a token back with getAccessToken and calls retrofit.request with a body from createSqsm0004Body. Elsewhere, ModifyActivity, ModifyClickListener, BandDiscoveryReceiver and DiagnosisListActivity all pass mApplicationSQSM.getToken() to retrofit.getRetrofitData, with bodies built by the numbered SQSMxxxx builders. This handler stands apart from them. If setTokenKey or getAccessToken use a different field from setToken and getToken, which is probably so, the token it saves is not the one other screens send.

I will move this handler to setToken, getToken, getRetrofitData and SQSM0004 rather than keep aliases for the old names. Two names for one thing invite this split again. The key setup with AesCipher stays as it is. The guard on ISLPRSN_SN (non-null and not empty) stays, as do the network-error toast and the enqueue to sqsm0004_callback. The finally block still runs after a JSON error, so getToken may return whatever was stored before. Any other callers of the old names still need a look. A test should check that a token response makes getToken return the "K" value. It should also check that the SQSM0004 request carries that token and the ISLPRSN_SN, and that an empty ISLPRSN_SN gives the toast and sends no request.